The chat home view pager adapter loads each role's cover image through an unclear `flexibility` import and chain of oddly named calls instead of the standard Glide API. Cover images should load through ordinary Glide calls so the adapter reads and behaves like normal image-loading code.

Right now the bind code imports `com.bumptech.glide.flexibility` and calls `flexibility.polyphylesis(binding.root)`, then `.pigment(item.roleImage)`, then `.finlandization(binding.coverImage)`. These names are unclear. From how they are used, they probably match Glide's request, load and target steps. I am replacing them with `Glide.with(binding.root).load(item.roleImage).into(binding.coverImage)` and importing `Glide`. The early return that skips a destroyed Activity stays as it is. `binding.root` is still what scopes the request, so it stays tied to the view's lifecycle.

The role list adapter has the same pattern, with `thermic` on a context, so it needs the same change using `Glide.with(context)`. After that I should search the project for any other `flexibility` uses. A test should check that binding an item loads `roleImage` into `coverImage` and that a destroyed Activity context skips loading.